Toast messages across the SDK go through several different shadowhook helpers. Some call an unclearly named `a.f`, others call `ToastHelper` or `CommonUtils`. This makes call sites hard to read and to keep consistent. Every toast, including the install-permission-denied message in InstallApkPermissionActivity, should go through one clearly named entry point.

In InstallApkPermissionActivity, the activity result handler calls `AppUtils.installApkDirect` when the result is `RESULT_OK`. Otherwise it calls `a.f(LocaleStrings.installPermissionDenied)`, and then it calls `finish()` in either case. The name `a.f` says nothing about what it does. Other screens reach for `ToastHelper.showToast`, `ToastHelper.show` or `CommonUtils.showToast` to do what is probably the same job. I'm moving every caller to `ShadowHookConfig.showToast`, and `CommonUtils.isEmpty` to `ShadowHookConfig.isEmpty`. That way one readable class owns toasts.

This file only needs its import switched and the one call replaced. The branch logic and the `finish()` call stay as they are. Beyond the files I'm touching, I still need to search for any remaining `shadowhook.a`, `ToastHelper` or `CommonUtils` references, and for doc comments that name them, like the one I'm updating on FloatTipClickListener. Then I can confirm that `ShadowHookConfig` exposes `showToast` and `isEmpty` with matching behaviour. A test should check that a non-OK result still shows the denied message and finishes the activity.